The content detail screen builds its tracking parameter map by calling cn.rongcloud.rtc.core.a_2.a, an unclear helper inside the RongCloud RTC package. That ties plain analytics code to the RTC library. Build the map with standard Kotlin instead, keeping the same keys and values.

Right now DryGoodsContentDetailActivity imports cn.rongcloud.rtc.core.a_2 and calls a_2.a with alternating key and value arguments to get the MutableMap<String, String>. The map holds "page_source" = "内容详情页" and "modular_source" = "干货-C端发布内容详情页". The code then adds "is_author_self_comment" to it. The helper's name says nothing about what it does, and it lives in a vendor RTC package that has nothing to do with event tracking. The same call pattern appears in many other screens and presenters, so I am replacing it everywhere, with hashMapOf in Kotlin and a HashMap filled by put calls in Java.

Kotlin's hashMapOf with pairs is the natural fit. It returns a HashMap, which satisfies the declared MutableMap type, so the apply/put calls that follow still compile. Once the call is gone, the import goes too. One thing to check is whether a_2.a returned an ordered map. Key order probably doesn't matter for the tracking payload, but that is worth confirming. A test should pin down that the map holds both original entries plus the author flag.